The member value detail screen's scroll listener refers to a binding class and a headerView property that don't match the screen's actual layout binding. That breaks the build or the title-bar logic. It should use the real generated binding so the title appears once the page title scrolls off-screen.

Today the non-zero branch of AppBarOffsetListener casts the viewBinding of MemberValueDetailActivity to MemberValueBinding, imported from databinding. It then reads headerView's global visible rect. When r.bottom is at or below 0, it shows the title in baseBinding.titleBar. Otherwise it takes the else branch. The class and the view name look like placeholders and probably don't match the layout this activity inflates. The neighbouring listeners are being moved off headerView onto real IDs such as tvTitle and tvPageTitle for the same reason.

Rather than rename every use site, I'll import ActivityMemberGrowUpDetailLayoutBinding under the MemberValueBinding alias. The cast then stays readable and the rest of the file is untouched. I'll measure tvTitle, assuming that's the header view in that layout; this still needs a look in the layout. The kind 0 branch for FeaturedFabsListActivity is untouched. The comparison r.bottom <= 0 stays as it is. A test should check that the title bar becomes visible only after tvTitle has fully scrolled out. An untouched Rect keeps bottom at 0 and also shows the title.